The custom views read their XML attributes through a hand-kept table of attribute ID arrays and bare numeric indexes, for example index 4 for the shared radius and 5 and 6 for the top corners. Any change to an attribute declaration can silently shift these positions, so the wrong attribute gets read without any compiler error. RadiusLinearLayout and its sibling views should read each attribute by a name the build checks, from the project's own resources. The same defaults must stay in place: radius 0, corners falling back to radius, ratio 1, mode 0.

Right now RadiusLinearLayout calls obtainStyledAttributes with AttrIdTable.radiusLinearLayoutAttrs. It then pulls values by position: 4 is the shared radius, 5 and 6 are the top-left and top-right corners, 0 and 1 are the bottom corners, 2 is the ratio and 3 is the ratioMode. Those positions only hold if the hand-kept array is in exactly the order the code expects, which does not look alphabetical. Adding or renaming an attribute would quietly break that view. RoundAngleFrameLayout, SwitchView, RecyclerCanvasView and RichTextView follow the same pattern with their own tables.

I'll switch to R.styleable.RadiusLinearLayout and the generated index constants, such as RadiusLinearLayout_rc_radius and RadiusLinearLayout_rc_topLeftRadius. Then aapt owns the ordering and a wrong name fails at compile time. I could keep AttrIdTable and add named constants to it, but that still leaves the array and the indexes for someone to keep in sync by hand. The generated styleable is the standard approach and removes that table entirely. This probably relies on a declare-styleable for RadiusLinearLayout with the rc_ attributes existing in the com.haibin.calendarviewproject resources. I need to check that, along with the matching declarations for the other views, and whether AttrIdTable can be deleted once nothing uses it.

Behaviour should not change. Each corner still defaults to the shared radius, which defaults to 0, and ratio and ratioMode still default to 1 and 0. A useful test inflates the layout with only rc_radius set and checks that all four corners pick it up. It should also check that setting only rc_bottomLeftRadius changes just that corner, which pins down the mapping the old indexes were easy to get wrong.